The task history screen, which lists a delivery person's total, completed or declined tasks, is hard to read and maintain. It extends a base class with an unclear one-letter name, configures its action bar through one-letter methods, and passes network callbacks and the item animator through types whose names say nothing. Anyone changing this screen has to guess what each call does. It should use the ordinary, readable AndroidX and Volley types and method names, the same as the other activities, with no change in what the user sees or in how requests are made.

Today the activity extends a class called `n`, turns on the back arrow and hides the title through `getSupportActionBar().c(true)` and `.d(false)`, sets the list animator to a `k_2`, and in `loadTasks` passes `TaskStatusRequest` a response callback of type `s.b_2<String>` with a method `a(String)`, plus an error lambda typed `x`. Nothing else in the file explains these names. From how they are used, they are probably the AppCompat activity, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `DefaultItemAnimator`, Volley's `Response.Listener` with `onResponse`, and `VolleyError`. The trouble is purely readability. A reviewer can't tell what the toolbar setup or the callbacks do without tracing through those classes.

I'll switch the imports to `androidx.appcompat.app.AppCompatActivity`, `androidx.recyclerview.widget.DefaultItemAnimator`, `com.android.volley.Response` and `com.android.volley.VolleyError`. Then I'll use the real names at each call site. The listener override becomes `onResponse`, and the error lambda's parameter becomes `VolleyError`. The JSON handling inside the callback stays the same. So do the layout manager, the spacing decoration, the connectivity check and the POST method code passed to `TaskStatusRequest`. I'm not touching `import a.b.a.E`, because I haven't worked out what it is and guessing would be risky.

I could wrap the one-letter types in small adapter classes, or just add comments explaining them. Either way the unclear names would stay in place, and the other activities are being moved the same way. The task screen and the bike taxi screen take the same steps for the toolbar, the listeners and the base class. Using the library types directly keeps every screen consistent and lets the IDE and the docs explain each call.

The `ApiUrls` field this screen reads is being renamed from `taskHistoryDetailsUrl` to `taskHistoryDetail`. The other screens drop the `Url` suffix in the same way. `ApiUrls` itself has to carry that rename, or this file won't compile. `TaskStatusRequest` also needs a look. Its constructor must now accept `Response.Listener<String>`, and its error-listener parameter has to fit a lambda typed on `VolleyError`. If the `n`, `s.b_2` and `x` types are still referenced anywhere else, those places need the same treatment. The existing comment on the error path, which explains when a failed request is re-sent and when the progress bar is left showing, still describes what the lambda does, so it stays as it is.

For checking, the main thing to pin down is that nothing changes for the user. Opening the screen with each `task_status` value should show the back arrow tinted white, with no title. The back arrow should still close the screen. The list should still load from the task history detail endpoint and render with the same spacing and animations. Error callbacks should still reach the same lambda. A build alone catches any missed rename.